Finishing the blackbox pairing flow now shows a further dialog where the driver picks a clock type before the blackbox starts work. The settings tests assume that tapping finish starts work straight away, so they go stale: they never answer the clock choice, and nothing checks which clock type ends up saved. The tests should walk through the new step by accepting the default offered. They should also confirm that the company's own clock type, the one offered first, is what gets stored in the blackbox settings after pairing.

The pair helper in SettingsJobsTest serves BlackBoxService and logs in. It picks the meter in BluetoothDeviceDialogFragment, which logs the driver out, then logs in again and clicks BluetoothDeviceDialogFragment_btn_finish. After that it runs the host for 8000 ms and asserts that the meter received START_WORK. The app now puts up a clock-choice dialog after finish. Until it is confirmed, the helper's START_WORK assertion no longer reflects the flow, and every test built on pair breaks with it.

I give the host a short run of 1000 ms after finish so the dialog can appear. Then I take ShadowDialog.getLatestDialog() and click ChoiceClock_btn_ok, leaving the preselected option alone. The existing 8000 ms wait and the START_WORK check stay after that. Confirming the default keeps pair a plain happy-path helper. Picking a specific option would tie every caller to a particular layout of choices, so any test that needs another clock type should do its own walk instead. I also update the helper's doc comment to say it finishes with the default clock type.

The pairing test already checks the server-registered PIN and BlackBoxSettingStore.load(main).registered. To it I add an assertion that clockType equals ClockType.BINH_ANH.ordinal(). This pins down that the first-offered choice is the company's own and that it is persisted as an ordinal. I need to import ClockType from the bluetooth settings package. The store probably keeps clockType as an int, so comparing ordinals is the right check, though I should confirm that field's type.